In ArticleGroupAdapter, the constructor parameter is named `context` and the weak reference is `contextWrf`, yet both hold a Fragment, not a Context. Calls like `contextWrf.get()!!.context` read confusingly. Rename them so the names say they hold a fragment. Behaviour must not change, and named-argument callers should keep compiling.

The adapter takes a Fragment and keeps it in a WeakReference. The names are `context` and `contextWrf` even though the value is a Fragment. So `onCreateViewHolder` ends up with `contextWrf.get()!!.context`, which looks like asking a context for its context. The Chinese comment above the field says the host is a Fragment, which only underlines the gap. I'll rename the parameter to `fragment` and the field to `fragmentRef`. The class doc already describes the fragment as held weakly, so the new names match it. The alternative would be to hold a Context directly, but the adapter uses `getString` on the fragment and relies on the weak hold, so I'm only renaming.

Behaviour stays the same. Inflation still uses `get()!!` and throws if the fragment was collected. Binding still uses `?.` and leaves `tvSeeMore` text null in that case. The field is private, so only the constructor parameter is visible outside. I still need to check for callers that pass `context =` as a named argument and update them. A test, if one is added, should confirm that binding with a collected fragment leaves the text null without crashing.